When an ImageVM is parcelled, for example across a configuration change or between screens, its blur hash is dropped. The restored image then has no placeholder to show while the real image loads. The blur hash should survive parcelling together with the size, URI and adult flag.

ImageVM implements Parcelable. writeToParcel writes w and h as ints, then the uri as a parcelable, then adult as an int of 1 or 0. The private Parcel constructor reads them back in that same order, as its doc comment requires. The class already has a blurHash field, but neither side touches it, so an ImageVM rebuilt from a Parcel comes back with blurHash null. The blur placeholder silently disappears after a round-trip.

I'll write blurHash with writeString after the adult flag and read it with readString in the same slot. I'll also update the ordering comment. Appending at the end is the least disruptive option and keeps the read and write sides easy to line up. writeString and readString handle null, so an image without a hash still round-trips cleanly. I should probably check whether equals or hashCode also need to include blurHash. A test should marshal an ImageVM with and without a blur hash and check that every field, blurHash included, comes back equal.